The upload test checks only what happens when the server refuses one label and when there is no connection. It does not check the case where the user is signed out and the server answers 401. That pass should stop rather than ask for a retry, and the take must stay pending. Cover it so a regression there gets caught.

Right now `uploadMarksAcceptedTakesAndLeavesTheOthersPending` signs up Mona and syncs labels. It then expects `uploadPending()` to return `SyncOutcome.Done` with one recording ("pending") on the server and session 2 still in `dao.getPendingTakes()`. After that it checks the offline case, which asks for a retry. The unauthenticated path is never exercised. A 401 is not transient, so retrying it would loop pointlessly. The repository should report `SyncOutcome.Stop` and leave the take untouched so a later signed-in pass can upload it.

I'll extend the existing test rather than add a new one, because the state I need is already set up: one take left pending after a partial pass. After the first assertions I sign out through `authRepository.signOut()`. Then I assert `Stop` and that the pending list is still exactly session 2. I'll rename the test to say the take stays pending until a later pass. The offline step follows and still expects the take to be pending.